The file imports DrawableCompat under the alias TintHelper. That hides which AndroidX class is being called. Readers expect the real class name and cannot search for it easily. Tint calls should use DrawableCompat under its own name, and tinting should behave exactly as before.

Today IconCell imports androidx.core.graphics.drawable.DrawableCompat as TintHelper. When a non-zero tint arrives, it stores secondaryIconTint and calls TintHelper.setTint on the mutated drawable of secondaryIconIv. The alias does nothing except hide the real class, and a search for DrawableCompat would miss this file's tint calls. I drop the alias and call DrawableCompat.setTint directly. I'm not adding a new wrapper helper, because a wrapper would just be another indirection. Behaviour stays the same: the same method is called, with the same mutate() and the same check for tint != 0.

The alias lives only in this file, so I change every TintHelper reference here. Some may sit outside the hunk I'm touching, and any I miss will fail to compile. Other files are probably getting the same cleanup, and each needs its own import fixed. A test should check that a non-zero tint still reaches the secondary icon drawable and that a zero tint leaves it untouched.